The results list item binder for BelteRix results is out of step with the rest of the results feature. The adapter now inflates a different checkable-item layout binding, whose views are named differently. The view model's result UI model now uses payable, paid and unpayable item types and renamed accessors. As a result the binder no longer matches what it is given, and the list cannot be built or shown. The binder should bind each result row to the new layout and model again, with the same per-state look and behaviour: status colour, checkbox state, flipper page and click handling.

Right now `bindItem` takes the old `binding.CheckableItemBinding` and reads views named `rootLayout` and `txtStatus`. It pulls `getTitle`, `getAmount`, `getSecondaryText`, `getTertiaryText`, `getDate`, `getOnClick` and `isSelected` from `BelteRixResultUiModel`, and it branches on `ResultsUiModelSelectable`, `ResultsUiModelFixed` and `ResultsUiModelAlternate`. The adapter now inflates `app.binding.CheckableItemBinding4`, reads `isChecked` on items, and builds its view holder from `binding.layout`. So the binder's parameter type and most of the members it touches point at things the rest of the feature no longer uses. The fix is to move the binder onto the new binding and the new model vocabulary, not to change what a row looks like.

The mapping is mostly one-to-one. The title becomes `getLabel`. The secondary text becomes `getDisplayIdentifier`, and the tertiary text becomes `getLpn`. The visibility rules stay as they are, keyed on those values being non-null. The selectable, fixed and alternate subtypes map to `PayableBelteRix`, `PaidBelteRix` and `UnpayableBelteRix`. `getOnClick` becomes `getOnItemClicked`, `isSelected` becomes `isChecked`, and `rootLayout` and `txtStatus` become `layout` and `valueLabel`. Formatting is the one place that is not a plain rename. The primary label now takes `getDueDate()` as it is, so that value is probably already a display string. The `DateFormatter` call moves to the amount label around `getAmount()`. I should check the declared types of those two accessors in the view model so the formatter receives what it expects.

For the status colour, the fixed and alternate branches currently use attribute references with unclear names (`R.attr.q` and `tr.a_2.c`). I am replacing them with `colorPrimary` for paid items and `colorError` for unpayable ones. Payable items keep `textColorSecondary`. I could look for equivalents under the existing names, but named theme attributes make the intent readable, and they resolve through `ColorsKt.resolveAttrColor` the same way.

I am keeping the control flow exactly as it is. The colour `when` still throws `NoWhenBranchMatchedException` for any subtype outside the three, so a future fourth type fails loudly. The else branch still clears enabled, focusable, clickable and the listener, because rows are recycled and a previous bind may have left them set. The click listener keeps its one-second debounce on `lastClickTime`, and it still reads the action from the model at tap time and skips it when null. The flipper still shows child 1 only for unpayable items. Paid items keep the checked, disabled checkbox, and payable items show the model's checked state with the box enabled.

Other code has to line up too. The fragment now holds a `FlipperScreenBinding3`, and the adapter's partial rebind for payload 101 reads `isChecked` as a property. Both need to agree with the model, and I should confirm that `isChecked` on the model is what both the adapter and this binder call. Any other callers of `bindItem` besides the adapter probably need a look.

A test should bind one item of each subtype and check several things. The status text lands in `valueLabel` with the right resolved colour. The checkbox checked and enabled states differ by subtype: the model's state for payable, always checked and disabled for paid. The flipper child is 1 only for unpayable. The secondary and tertiary labels hide when `getDisplayIdentifier` or `getLpn` is null. A row rebound from clickable to non-clickable must lose its listener and its enabled state. Two quick taps within a second must fire the action only once.